In the Mintegral reward video loader, the error-reporting branches use an empty `if (isFromCache) {} else {...}` block to skip reporting for cache-triggered loads. This is awkward to read and easy to misedit. Make the condition read directly, without changing which errors get reported.

The error paths in `MintegralRewardLoader` decide whether to call `AdEventReporter.reportError` by testing `isFromCache`. The true branch is empty, and the real work sits in the `else`. There are three such places. Two are no-fill paths that report 60008 against `slot.getSlotId()`. The third is the request-failure path, which reports 60001 or 60006 depending on `sdkReady`, with a fallback slot id of 0 when `slot` is null. The empty branch hides the intent, which the nearby comment states plainly: cache-triggered loads skip the report.

I'll rewrite each check as `if (!isFromCache)` with the reporting call as its body. I'll keep the arguments, codes and the null-slot fallback exactly as they are. This is purely structural, so behaviour must not change. A test, if one is added, should confirm that `reportError` fires only when `isFromCache` is false, with the same codes as now in each of the three paths. The listener callbacks should still fire regardless of the cache flag.